The wallets payment page is out of step with the NB and UPI pages. It still uses the older layout constants, logger, order and amount lookups, config loading, pay request and page-report calls, and presenter teardown that the other pay-option pages no longer use. Now that the native detail page can open the wallets page alongside card, NB and UPI, it has to behave like them. It should show the same amount, pay through the same request path, report page show and back the same way, and release its presenter the same way.

Today the wallets activity returns its layout from StringRes.WALTS_LAYOUT and logs through log.Logger. When a wallet is tapped, it builds a PayRequest.Builder from the wallet's name, code, icon, TranOption.WALTS and ReportUtil.PayEvent.Source.WALTS, then calls pay(orderId, callback, activity). It shows the amount from TranService.getAmount. It loads config by fetching the order with getOrder and passing it, with TranService.getConfig(), into ConfigRequest.build(...).execute(). It reports with reportPageShow and reportPageClose, and in onDestroy it calls presenter.destroy(). The NB and UPI activities are moving onto one shared vocabulary: Layouts, util.Logger, base.CardAmountView, order.PayRequest with send, ReportUtil.Event.Source, getTranAmt, getPendingOdr and presenter.detach(). That leaves wallets as the odd one out, and probably unbuildable once the old names go away.

The request for a wallet has the same shape as the NB one: name, code, option, source and icon. So I'm reusing PayRequest.NetBankingRequest with TranOption.WALTS and ReportUtil.Event.Source.WALTS instead of keeping a separate builder just for wallets. The existing guard stays as it is: the request is only sent when impl.activity is non-null and orderId is not empty. The name is a little misleading for wallets. Adding a near-duplicate request class would split the pay path again, though, and that split is what this work is removing.

Config loading moves to TranPresenter.factory.create(activity, odr, isDebug, callback).start(). One detail changes meaning here. The old call passed TranService.getConfig(), and the new one passes TranService.getInstance().isDebug(). I still need to check the factory's signature to confirm that a debug flag is really what it expects in that slot. I also need to confirm that ConfigCallback still fits the callback type it takes. The order now comes from getPendingOdr, which matches NB. In the NB page a null result finishes the activity. In this block the odr is passed straight on, so I should check how the presenter factory treats a null order rather than assume it copes.

The report calls become reportShow and reportBack. Both keep ReportUtil.Page.WALTS and the existing null-activity checks. The amount display keeps its null-view check and only swaps the lookup to getTranAmt. Teardown becomes presenter.detach(), still behind the presenter null check. That check matters, because onDestroy can run before the presenter is wired up.

Other files have to agree with this. The new detail fragment starts this page with WaltsActivity.launch(act, odrId, 10004), so a static launch method taking an activity, order id and request code has to exist here or be added. The wallets presenter interface has to expose detach. StringRes and ConfigRequest usages elsewhere probably need the same sweep, so I'll search for any remaining callers before deleting anything.

A test should pin down a few things. A wallet tap with a valid order id sends exactly one NetBankingRequest carrying TranOption.WALTS, Source.WALTS and the wallet's name, code and icon. An empty order id sends nothing. The shown amount equals getTranAmt for the order. Show and back report with Page.WALTS. Destroying the activity calls detach once and does not fail when the presenter is null. Opening from the detail fragment should land on this page with request code 10004.